Resending the account activation mail reports success (result 1) for every HTTP response, even when the server answers with an error status. Callers then believe the mail went out when it did not. Error statuses should be reported as a failure (result 2), matching how transport failures are already reported.

Right now onResponse in the resendActiveMail callback builds a ResultHashMap with noti_code 4055 and always sets noti_code_result to 1. It never looks at the body or at the status, so a 4xx or 5xx response looks the same as a real success. Only onFailure, for transport errors, posts result 2, so listeners can't tell a rejected request from a delivered one.

The smallest fix is to make noti_code_result depend on response.isSuccessful(): 1 when it is true, 2 when it is false. That reuses the failure code onFailure already posts, so consumers need no new value. I could parse the body for an API-level error, but the body isn't read today, and that would be a larger change. I'll keep the rest of the map as it is and update the comment. A test should check that a 200 posts 1 and that a 400 or 500 posts 2.